Some screens get the date helpers injected under the name DateHelper and call them using shorter method names: format, formatDate, toDateString, currentMonth and lastMonth. DateUtils only has its existing longer names, so those callers fail to compile. They should work as they are written, with the same behavior as the existing helpers.

DateUtils already has the behavior these callers need. formatIsoDate produces the ISO string the date pickers take, convertIsoToMmddyyyy turns a stored ISO date into the MMddyyyy form the date fields show, and getCurrentMonth and getPreviousMonth give the months. getPreviousMonth subtracts one from today's month, and Month arithmetic wraps, so January gives December. The problem is only the names. I would rather not rewrite the calling screens, so I'll add thin delegating methods and a Kotlin typealias DateHelper = DateUtils in com.velvomex.utils. That keeps a single implementation and avoids a second class that could drift out of sync.

The formatDate overloads differ by argument type. The LocalDate version returns ISO, while the String version returns MMddyyyy, or "" when the input can't be parsed. The two mean different things, so I'll document each one. Tests should cover both overloads, the empty result for a bad string, the fact that format and toDateString match formatIsoDate, and lastMonth wrapping from January.